Three Robolectric test classes (the BBS jobs test, the index fragment test and the account jobs test) each carry their own private copy of the same "wait for the main thread to catch up" loop. The BBS test calls it `settle`; the other two call it `waitFor`. Having three copies makes the bound and the pacing easy to drift apart, and a fix to one won't reach the others. I want one shared test-side wait routine that all three classes use. It should keep today's behaviour exactly, including the time limit and the failing assertion at the end.

Today each of these test classes has a private static helper that takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 20 ms and then idling the Robolectric main looper each time. Afterwards it asserts the condition with assertTrue. In BbsJobsTest this is `settle`, and it is called for the forum bar becoming visible, `listLoaded`, the avatar turning into a BitmapDrawable, the publish screen's `healthScore` and `friendGroups`, and `isFinishing`. IndexFragmentTest and AccountJobsTest hold identical bodies under the name `waitFor`. The logic is the same in all three; only the name differs.

The need is plain duplication. The loop encodes a real decision: roughly ten seconds at most, real sleeps so background HTTP replies can land, and looper idling so posted callbacks run. That decision should live in one place. If someone later tunes the bound or the order of sleep and idle in one class, the others silently diverge, and failures in one suite become harder to reason about.

I'll put the routine in a small final, non-instantiable class in the test sources under `com.ts.wby`, and expose it as a static `waitFor`. Each test class can then static-import it, and the call sites stay as short as they are now. The code suggests a shared base class instead, since all three already share setup patterns. But these classes have different @Before/@After bodies and different private helpers, and inheritance would tie them together for one method. A JUnit rule would also be heavier than this needs. A static utility costs nothing and can be adopted piecemeal by other tests later. I'm choosing `waitFor` over `settle` because two of the three classes already use it, and it reads better at the call site.

Behaviour has to stay identical. The condition is checked before the first sleep, so an already-true condition returns without sleeping or idling. A condition that never holds still fails through assertTrue after the loop, so test failures look the same as before. InterruptedException is still declared, and every caller already declares it because `settle` and the local `waitFor` threw it. The bound stays at 500 iterations of 20 ms, and the doc comment should say that plainly.

Beyond the new class, each of the three files drops its private copy and its `java.util.function.BooleanSupplier` import, and gains the static import. In BbsJobsTest every `settle(...)` call becomes `waitFor(...)` with the same lambda. That file still uses `shadowOf` and `Looper` directly, for instance to idle the main looper after the logout broadcast, so those imports stay. In the other two files, `Looper`, `shadowOf` and `assertTrue` may now be unused or still in use elsewhere; that needs a look so no stale imports are left behind.

No new test is needed. The change is a pure move, and the existing suites are the check: every test that waited before must still pass with the same conditions. The thing to confirm is that the tests still pass with the shared helper. A condition that never becomes true should still fail the test after about ten seconds rather than hanging.